FocusTracker is typed against the catch-all Connection2 interface, both for itself and for the listener it notifies. That hides what it actually does, which is turn pointer taps into click callbacks. Dragging off the widget during a press also triggers a vibration stop rather than cancelling the pending tap. A tap should only fire when the pointer stays on the widget, so a drag-off must cancel the press.

Today FocusTracker implements Connection2 and keeps its target as a Connection2. Other classes are moving off Connection2 onto narrower interfaces. WindowItemHandler now uses PointerListener and StateListener, SpectatorSeat uses PointerListener, and PanelToggle is a new PointerListener. FocusTracker only handles pointer callbacks, so it should implement PointerListener. Its target only needs to receive a click, so a ClickListener type says exactly what it is. In onPointerDragged, when autoRestore is on and the pointer leaves the frame during a pending press, the code calls FrameManager.stopVibration(). That does not cancel the press. Because pendingFocus stays true, a release back over the widget would probably still fire.

The fix is to clear pendingFocus at that point, which is what the autoRestore comment promises. The constructor signature changes to take a ClickListener, so every caller building a FocusTracker needs a look. I still need to confirm that the remaining pointer methods match PointerListener's signatures. A test should press on the widget, drag outside, and release. With autoRestore on, no click should fire. With autoRestore off, I should check that a drag-off still leaves the pending press unchanged.